The Robolectric tests for the learning map (quiz shortcuts, quiz boxes, final test, certificate) and for practice (topics, levels, answer boxes) both need a user who is already enrolled in the sample course, with the course detail screen open. No shared way to reach that state exists yet. Each suite would have to repeat the full sign-out, sign-up, Home, category, Enroll sequence on its own. A single shared setup is wanted that follows the real enroll journey. That way both suites start from the same realistic state and stay in step when the flow changes.

The support class already has the building blocks for this. It has launch, settle, waitUntil, query, db, top, followStarted, clickRow and signUpNewUser. What it lacks is one helper that chains them into the enroll journey. I'll add enrollInFirstCourse. It signs out of FirebaseAuth and launches, so onboarding loads the sample config. It waits until courseDao reports at least one course, then signs up a new user and launches again to get MainActivity. Inside HomeFragment it finds the category list fragment and waits for the first category row. Then it clicks the first course inside that row's nested recyclerView.

Robolectric does not deliver activity results on its own, so I can't only click and wait. Before following the started activity, I capture the intent from peekNextStartedActivityForResult. In EnrollActivity I wait for btnEnroll to be shown, click it and settle. Then I hand EnrollActivity's result code and intent back to MainActivity through receiveResult. Ending with top(main, CourseDetailFragment.class) should make the helper fail there if the course didn't open. Callers then get MainActivity with the course on top.

Real runs of these paths probably expose app bugs. In TakeTestViewModel the previous-question id is null before the first question, so unboxing it into a long probably throws. I'll keep it as a Long, since the repository already takes a Long and is meant to handle null. TopicAdapter compares only the answered count, so a topic whose level total appears after import never rebinds. It should compare countTotal too. The QuizTest and PracticeTest suites then call this helper from @Before.